The generated page class for the buyer console's user app summary dialog fails badly on error paths. If the page context is never obtained, the error handlers and the cleanup throw a NullPointerException that hides the real failure. If the serialized page data cannot be turned into an object stream, the underlying resource stream stays open. The one-time initialization flag may also be read stale across request threads. The page should report the original failure as a servlet error, release its resources, and initialize reliably under concurrent requests.

Right now `_jspx_init` opens the `.dat` resource into a local `InputStream` and wraps it in an `ObjectInputStream`. The finally block closes only `ois`, probably behind an `ois != null` check. If the `ObjectInputStream` constructor throws, for example on a bad or truncated stream, `ois` stays null and the raw stream leaks. I'll move `is` out of the try block and close it in an `else if (is != null)` branch, so exactly one close happens: closing `ois` already closes the stream it wraps. `_jspx_inited` is a plain static boolean that request threads check. Making it `volatile` lets one thread see another's write. It does not make the init step atomic, and that still needs a look.

In the service method, both catch blocks call `pageContext.handlePageException` without checking for null. When the failure comes before or during `getPageContext`, that call raises a NullPointerException that hides the real error. I'll guard both calls. When the context is null, I'll throw a `ServletException` with the throwable as its cause, so even the non-Exception `Throwable` branch keeps its stack trace. The finally block calls `_jspxFactory.releasePageContext` without a check, so I'll guard it on `_jspxFactory != null`. It can still pass a null `pageContext`, and whether the factory accepts that probably needs checking. `ServletException` should already be in scope, since the service method throws it, but I'll confirm.

Tests should cover three cases. First, a null or failing page context should surface as a `ServletException` carrying the original cause. Second, a null factory should not raise an NPE in cleanup. Third, a corrupt `.dat` resource should leave the stream closed.